The shapes we build from theme values are declared as `CloseButtonShape` throughout the UI code. That includes rounded corners for cards, buttons, shelves, bottom sheets with only their top corners rounded, and shadows. The name suggests something specific to a close button, while these values are ordinary rounded-corner shapes. Locals should carry the general Compose rounded-corner shape type so the code says what the values are and matches what shape-taking APIs expect.

In this lambda class there are two case bodies that build a shape from `xf10.a`. One reads a plain value, `xf10.a`. The other calls `xf10.a` with the theme palette's primary color value cast to int. Both store the result in a local typed as `CloseButtonShape`, even though the value is used as a generic corner shape and has nothing to do with closing anything. The same mistyped local appears in many other composables: sheet content, checkout sections, preview cards, pointer modifiers, price mapping and others. Every one of them gets its shape from a factory such as `CornerShapes.allDp`, `CornerShapes.rounded`, `xf10.b` or `PaddingKt.absoluteWithDefaults`.

My plan is to retype these locals as `androidx.compose.foundation.shape.RoundedCornerShape` and add the import to each file. I am not adding a wrapper or alias, because that would keep the misleading name alive. This only compiles if the factories return `RoundedCornerShape` or a subtype, so I still need to confirm each factory's return type, including both the `xf10.a` field and the `xf10.a` method. Downstream consumers such as `AnimatedPanel` probably accept any shape, but I should check their parameter types too. Behaviour should not change, so the existing rendering or screenshot tests are the right check.